The Koin factory for EsimViewModel resolves its five dependencies through opaque calls of the form scope.b(null, X::class, null) followed by an explicit cast. This is hard to read and inconsistent with ordinary Koin usage. The definitions should use readable, idiomatic dependency resolution with unchanged behaviour.

Today EsimViewModelDefinition.invoke builds EsimViewModel by calling scope.b(null, SomeType::class, null) five times, for AppPrefs, EsimRepository, AnalyticTracker, EsimSupportDelegateImpl and PhoneNumberHelper, and casts each result. The name b and its null arguments say nothing about what the call does. The explicit cast only repeats the type the constructor already expects. I want each argument to read as plain Koin resolution, scope.get<T>(), with no qualifier and no parameters, matching the null qualifier and null parameters passed now. The reified type makes the cast unnecessary.

The same cleanup applies to the sibling definitions: SinglePlan, SelectPlan, Countries, Details, RegionalPlan, DataPlan, BillingRepository and CheckIn. Where those use f.d(scope) for the application, it becomes androidApplication(). Parameter types named a_2 become ParametersHolder. The argument order must stay the same. A test should check that the Koin module still resolves EsimViewModel and the other view models without errors.